The drawer-walking test in TasksHomeJobsTest taps each menu entry in turn. The app runs one action at a time and silently drops any tap that arrives while an earlier action is still running. As a result, later entries may never run while the test still passes. Each tap should only happen once the previous entry's action has finished.

The loop walks the drawer entries. It skips some entries and stops at "Sair". For each remaining entry it opens the drawer, calls performItemClick and closes the drawer again. Nothing waits between iterations. According to the LoginScreens javadoc, the app runs actions one at a time and drops any that arrive meanwhile (SafetyAsyncExecution). So if an entry's action is still running when the next click comes, that click is probably lost and the test never exercises that entry.

LoginScreens already provides actionsEnded(). It posts a probe LinkedAction and reports whether the app accepts a new action again. I would reuse it rather than write a separate wait in this test. It is package-private, so it has to become public, and then I import it statically next to nextStarted and waitFor. I wrap it in assertTrue before each openDrawer, so a previous action that never finishes fails the test loudly. The check sits after the skip and "Sair" checks, so it runs only before an entry the loop actually taps.